The privacy policy screen calls its "close the whole app" helper through a short, unclear name, `a_2.g()`, and its comments repeat that name. Anyone reading the exit-icon or "disagree" handling cannot tell what happens without digging into the utility library. The screen should call that helper by the library's own descriptive name, in both code and comments, so the intent is obvious. The app's behaviour must not change.

When the activity is opened from MainActivity, the toolbar shows the exit icon. Tapping `iv_title_menu` then calls `a_2.g()` instead of `super.finish()`. When `btn_disagree` is tapped outside the UserPlanActivity flow, the activity first stores `agreePrivacy` as false through PreferenceUtils and then calls `a_2.g()`. From UserPlanActivity it only sets RESULT_CANCELED and finishes. That helper ends every open activity. In the same utility package the descriptive entry point is `ActivityUtils.finishAllActivities()`, so I switch the import and both calls to that name. I also update the two comments that name the helper, so they don't go stale. I am not adding a local wrapper or finishing the task stack by hand. The library call already does the job, and keeping it avoids any change in how other activities get torn down.

This is a naming change only. The branching on `isFromMainActivity` and `isFromUserPlanActivity` stays as it is, and so does the order of writing the preference before closing. Other classes use the same short names, such as `a_2.a(...)` for starting activities and `ToastUtils.e`, and they move to the descriptive equivalents at the same time, so the project stays consistent. A test should confirm two things. First, the exit icon from MainActivity closes all activities. Second, declining outside the UserPlanActivity flow leaves `agreePrivacy` false and then closes everything, while declining from UserPlanActivity still returns RESULT_CANCELED.